The provider list can fail while it is filling. If the set of plugin providers changes while the list is being built, the loader that the build relies on can disappear partway through. The build then fails with an error instead of finishing or simply retrying. It should always complete against a consistent loader, so that a change to the providers leads to a clean refresh rather than a crash.

In createKeys, ProviderNodeFactory checks the loadPlugins field for null, then later reads it again to call isDone() and get(). But propertyChange can drop the worker, setting the field back to null so that the next pass starts a fresh load. That can happen between those reads, because createKeys does not always run on the event thread and get() may block for a while. The second or third read can then see null and throw a NullPointerException. The field is also a plain field written and read from different threads, so a reader may not even see the latest value.

I will make loadPlugins volatile and read it once into a local at the top of createKeys. The isDone() check and get() then both work on that one snapshot. If the field is cleared meanwhile, this pass still finishes with the worker it started with, and the factory's next refresh picks up the new state. I prefer this to synchronizing around the block, because get() can block, and holding a lock across it would stall propertyChange. The branch that creates the new worker still writes and then uses the field, so whatever it does after the assignment still needs a look. A test should clear the field between the null check and get(). It should confirm that there is no exception and that the keys come from the worker that was read.